When saving a signature to the gallery from the Calligraphy screen, the app always says "Successfully Saved To Gallery" and registers the file with the media store, even when nothing could be written. This happens, for example, when the storage folder cannot be created because a file occupies its place. Users then believe their work is saved when it is not, and the gallery may gain a broken entry. A failed save should be reported to the user, and nothing should be added to the gallery. Asset streams opened to decode bitmaps should also be closed once they are used.

Right now Save_Task in Calligraphy returns Void. doInBackground opens a FileOutputStream on getOutputMediaFile(), scales cache to main_w by main_h, compresses it as PNG and closes the stream. The two catch blocks only log. After the try, notifyMediaStoreScanner runs no matter what happened, and onPostExecute always shows the success toast. The result of compress is thrown away, so a failed write is never noticed. The background task has no way to tell the UI thread what happened.

I'll make the task an AsyncTask with a Boolean result. I'll start a local saved flag at false and set it from the return value of compress, which also covers a compress that fails without throwing. Both exception paths leave it false. notifyMediaStoreScanner runs only when saved is true, and the flag is returned. onPostExecute still dismisses progressDialog and unlocks stickerView before anything else. If the save failed, it shows "Saving Failed" and returns early, so the success toast and the interstitial logic after it are skipped. I'd rather do that than move the UI work into the catch blocks, because Toasts can't be shown from the background thread. One edge case remains: if compress returns false, fos.close() still runs. If close then throws, the IOException path makes sure the flag is false. Sign_Maker has the same Save_Task shape and should get the same treatment.

Separately, both bitmap-loading helpers here decode from an asset InputStream and never close it. I'll close istr right after decodeStream. The switch-based helper's istr comes from branches not covered here, so I still need to check that every path assigns it before the close. Otherwise a null stream would throw there. The test should put a plain file where the stylishsignatures folder belongs, grant write permission, and click save_btn. It should then wait for the "Saving Failed" toast and assert that the content resolver recorded no inserts.